The settings-related tests build SettingsActivity directly and sign in by hand. The app doesn't reach settings that way. They should open settings the way a user does, from home, with the account set up as settings expects, so they catch what real navigation would catch.

Right now DevicesTest runs a plain TestBackend rule. It signs in with TestBackend.signIn using the seed viewer's credentials, and it builds SettingsActivity with Robolectric.buildActivity before clicking manage_devices. That skips whatever the app normally does before settings is shown. It probably also relies on an account state that settings may now require. The other settings tests repeat the same pattern, but those that sign in use signInWithAccount rather than signIn, so they have drifted.

I'll give these tests one shared helper that signs in and another that opens settings from home. The rule is configured with withSettings and withVerified, so the backend serves what that path needs. DevicesTest switches to the shared sign-in and open helpers, and the rest of its flow stays as it is: it still creates a device, clicks through to UserDevicesManagement and waits for the single row. Tests that never signed in, such as SubtitleColourTest, need the rule added. They also need to drop their now-unused Robolectric imports. The tests should show that settings reached through home still lists the one registered device.